InitActionCallback is typed against unclear names: it implements `w4.a_2`, holds its scope as `I4.C_2`, starts work through `I4.F.y(scope, null, null, job, 3)` and returns `j4.C_2.a`. This makes the class hard to read and hard to call from code that uses ordinary Kotlin function values and coroutine scopes. I want it written against the standard Kotlin no-argument function type, `CoroutineScope`, the standard coroutine launch call and `Unit`, with no change in behaviour. That means the same two modes, the same jobs launched in the same scope, and the same return values.

InitActionCallback is a two-mode callback, and the constructor used sets `mode`. In mode 0, `context` is a Context. `invoke` launches a NetworkStatusUpdater in the captured scope and returns whatever the launch call gives back. In mode 1, `context` is a ConnectionState and `stateC` is a ConnectionController. `invoke` first writes the ConnectionState into `stateA`, then launches a SaveSettingsJob, then returns `j4.C_2.a`. The jobs are fine. The problem is that the interface, the scope type, the launcher and the unit value all go by names that tell a reader nothing.

`I4.F.y` is called with two nulls and a trailing 3. I read that, probably, as the defaulted form of launch: the mask marks the context and start arguments as unset. So to keep behaviour I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I considered a small helper that mirrors `I4.F.y` and still hides the defaults, but that keeps the indirection this work is meant to remove. It also would not match the neighbouring classes, which call `launch` directly. The return asymmetry stays as it is: mode 0 returns the launch result, which is now a Job, and mode 1 returns `kotlin.Unit.INSTANCE`. The two constructors keep their different parameter orders, because callers depend on those orders.

This is not a standalone edit. ContextLaunchAction, ActionDispatcher and KillSwitchToggle are moving to the same types, so the scope values passed around between them line up. Every place that constructs InitActionCallback must now hand in a `kotlinx.coroutines.CoroutineScope`, and those call sites still need a look. I also need to check that NetworkStatusUpdater and SaveSettingsJob are accepted where `launch` expects a suspend block, meaning a `Function2` over the scope and a continuation. Elsewhere some jobs need a cast or a lambda wrapper, so these two may as well.

A test should pin down three things. In mode 0, `invoke` returns a Job launched in the supplied scope, and that Job runs NetworkStatusUpdater with the given context and states. In mode 1, `stateA` holds the ConnectionState before SaveSettingsJob starts, and `invoke` returns Unit. In both modes, cancelling the supplied scope cancels the launched work, which confirms the jobs run in the captured scope.